Map elements built from the XML symbol library come out with the wrong transparency. The library gives line and fill opacity as a fraction, but the map elements expect an alpha value on a 0–255 scale, so outlines and fills look almost fully transparent. Lines, area outlines and area fills should all show the opacity the library defines, so the map looks the way the symbology intends.

In MapElementCreator, three code paths read rendering parameters for a uniqueLibraryCode: a line, an area's perimeter, and an area's perimeter plus its surface. Each copies getLineOpacity() or getFillOpacity() straight into opacity or fillopacity, next to a colour parsed from hex with Integer.parseInt. The library value is probably a fraction between 0 and 1, while the colour and alpha downstream work in byte units. Copying the fraction as-is means an opacity of 1 is treated as alpha 1 out of 255, which is nearly invisible.

I will convert at the point where the value is read: multiply by 255 and round, using Math.round, in all four places. This keeps the opacity and fillopacity fields in the same units as the colours, and the code that consumes them does not need to change. Scaling in each renderer instead would spread the conversion across several places and risk doing it twice. Every place must get the same treatment. If the fill is missed, areas would keep transparent fills under opaque outlines. I still need to check that the getter's return type and the Math.round overload it selects fit the type of the local variables. A test should confirm that 0 maps to 0, 1 maps to 255, and 0.5 rounds to 128, for lines, area outlines and area fills alike.